The app's service login and password are fixed in the code, so pointing it at a service with different credentials means rebuilding it, even though the service address can already come from the app's settings. The credentials should come from settings too, falling back to the current value.

When a request fails (wrong credentials, network down) the user only sees a misleading "ошибка формата" instead of a connection error with the reason. Entering an empty quantity in the count dialog crashes the app, when it should send nothing, as zero does. The sound resource should be released when the activity is destroyed.

Today `user_password` is a `static final` constant, while `base_path` is an instance field that the settings-loading code overrides from `mSettings`. I want the credentials to work the same way. So I drop `static final`, add a preference key next to `APP_PREFERENCES_BASE_PATH`, and read it in the same place with the current value as the default. Existing installs keep working unchanged. Whether `saveSettings` should also write this value still needs a look. A test can set the preference directly and restart the activity.

The bigger problem is in `AsTaskHTTPRequest`. `doInBackground` has an empty catch, so a failed call, such as a 401 from `responseHandler`, leaves `http_result` as an empty string. `onPostExecute` then passes that to `doingAfterAsSync`, which probably tries to parse it and reports a format error. That hides the real cause. I'll store the caught exception in a field on the task. In `onPostExecute`, if it is set, I'll show "ошибка связи: " plus its message through `sayErr` and return before `doingAfterAsSync`. `sayErr` presumably shows a toast, since the test reads `ShadowToast`. While I'm there, I'll create the `DefaultHttpClient` before the try block and shut down its connection manager in a finally block. That way the connection is released on both success and failure, and doesn't pile up with every scan.

In the count dialog, `Integer.parseInt` throws `NumberFormatException` on an empty or non-numeric entry. I'll catch it and treat the value as 0, so the existing `count <= 0` branch does nothing. That reuses the current "send nothing" path instead of adding a separate check. In `onDestroy` I'll call `sp.release()` after unregistering the receiver. `sp` is probably a SoundPool, and releasing it frees its native resources.

The tests should pin down three things. First, when the service uses different credentials, a scan shows the connection-error toast with the 401 reason ("status code: 401, reason phrase: Unauthorized"). After those credentials are stored in settings and the activity restarts, the same scan loads order 000101. Second, answering the count dialog with an empty string, as well as with "0", sends no request and shows no toast, and a later scan still succeeds. Third, the existing test that expects "ошибка формата" for a refused password has to change, because that message no longer appears in this case.